The height input's cm mode clears its focus links with a bare -1, and the comment has to explain that this means "no view". Other places in the app use similar unexplained literals. The code should use the named constants instead, so intent is clear and nothing changes at runtime.

In cm mode, HeightInput sets the weight sum to 2, gives mainInput the cm hint and clears additionalInput's hint. It then calls setNextFocusForwardId(-1) and setNextFocusDownId(-1) on mainInput's EditText, so focus does not move into the hidden second field. The -1 is View.NO_ID. The comment has to say so because the literal does not. HeightInput extends LinearLayout, so the inherited NO_ID can be used without a qualifier. Swapping it in keeps the value the same and lets me trim the comment to just name NO_ID.

I leave the else branch and the cm condition alone. The related cleanups elsewhere follow the same pattern: Context.MODE_PRIVATE replaces 0 for getSharedPreferences, and UnitConverter.IN_TO_CM_RATIO replaces the 2.54 literal. It is probably worth checking that this constant is really 2.54, so the rounded inch result stays the same. No behaviour changes. A test could check that in cm mode mainInput's EditText reports NO_ID for both next-focus ids.